The login test helpers can only open the main screen in a chosen state and sign in with a password. They cannot drive the mobile PIN journeys: setting a PIN after signing in with remember me, unlocking the app with that PIN on the next start, and changing it later. Those journeys run through the app's real start-up and a PIN pad. We need tests that start the app the way the launcher icon does, type a PIN on the pad, and begin from a logged-in state that has a PIN, so these journeys stay covered.

LoginFlow already holds the shared steps for the login tests. It signs in, waits for a fragment to show, clicks views and list rows, waits for a condition and reads the first value a preference emits. It can also hand back the intent of the activity the app started last. Every test enters through a MainActivity opened directly in a given MainPresenter state. That never runs the start-up decision, and the start-up decision is exactly what J08 is about: with a PIN stored, the next start should ask for it.

For the start I will not hard-code a splash class. I will ask the package manager for the launcher intent of the app's own package, load the class it names and build that activity with Robolectric. Then I follow the intent it started into a second activity, idle, and return that activity. The test can then check what start-up picked, for example a PinAuthActivity. Two edge cases: if the package has no launcher intent, this simply fails. If start-up starts nothing, started() already fails loudly. Loading the class by name can throw ClassNotFoundException, so the helper declares it.

Typing a PIN should look like a user pressing keys. I will map each digit to R.id.number_zero through R.id.number_nine and click the matching key on the given fragment. Only digit strings make sense here; any other character would index outside the key table.

The unlock and change journeys need a setup step that reaches "logged in with a PIN". For that I am adding signInWithPin. It signs Jane in with remember me, waits for PinLockFragment and types the PIN twice, once to choose and once to confirm. Because she has two customers, it then picks "Harbour Goods BV" on ChooseCustomerFragment and waits until isLoggedIn is true. The tests built on these helpers should pin down several things. Setting the PIN stores it and goes on to the customer choice, and a mismatched confirmation starts over with nothing stored. The next launch lands on PIN authentication, and the right PIN opens the shipments state with a renewed session.